The scrolling inner column on the power-limitation pairing screen is sized through a custom, oddly named `EdgeFadeElement` modifier instead of the standard Compose layout weight. That name hides what the modifier does. The column should take weight 1 with fill in its parent as plain Compose weight, with no visible change, so the custom element can be retired.

Right now `PowerLimitationPairingContent2` builds the scroll modifier by starting from `new EdgeFadeElement(1.0F, true)`, then adding the theme background from `readLocalOke` with a rectangle shape and a remembered vertical scroll state. Despite its name and the nearby comment about an "edge fade", the arguments (1.0F, true) read like weight and fill. Other call sites treat the same element as giving a column weight 1, so here it most likely just makes the scrolling column take the leftover height. I'll build that first link with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and drop the `EdgeFadeElement` import. This keeps weight 1 and fill true, and the background and scroll parts stay as they are.

I'm calling the scope instance directly rather than using a receiver because this code has no `ColumnScope` receiver available. The same replacement is needed everywhere else the element is built, and some of those sit in rows. I expect the weight data to work in both rows and columns, but I still need to check. The "edge fade" comment should probably be corrected too. A test should check that the inner column fills the space left under the fixed content and still scrolls when its content is taller than that.